The start-shift attendance report screen has three robustness problems. It crashes when the site's location list contains a null entry. A failed photo save still leaves the report marked as having an image. The image file stream stays open if writing fails. Looking up a location should skip empty entries, a failed save should not count as an attached photo, and the file should always be closed.

The location lookup loops over sitesData.results.get(0).locations and reads .name on each entry straight away. So one null element in that list throws a NullPointerException before the existing locName null check is reached. I'll skip null entries with a continue. That keeps the default position of 0 when nothing matches. Filtering the list when it's parsed might be cleaner, but other code probably uses it too and that would need a look. Catching around the whole loop would hide real errors.

In the photo path, an IOException from saveBitmapToSDWithAbsolutePath is only printed, and hasImage stays true. The report would then point at a missing or partial file, so the catch should reset hasImage to false. Inside the save helper, fos.close() only runs if write and flush succeed. I'll move close into a finally block, keeping the existing code level and not moving to try-with-resources. The IOException still propagates to the caller. Tests should cover a null entry in the locations list, a save that throws leaving hasImage false, and the stream being closed when write fails.